The designer can edit the instance's scheduled tasks, but the running instance does not pick up committed changes to them. Someone has to restart it before an edited task starts running. The designer also has no way to see whether a task is executing right now, or where it is, and no way to halt a run that hangs. Separately, designer users who were given access to only some types still see every type and every object or page when they browse. Committed task edits should take effect at once. The designer should be able to query and stop a running task. Type restrictions should apply when browsing.

At the moment DesignerService's request dispatch recognises only palio.patches, palio.portal and palio.designer. Any other service name fails with "Unknown service". A COMMIT on palio.designer goes straight to repository.commit, and its TransactionNotice is passed on to other clients unchanged. The patches path also produces a TransactionNotice, which is sent out through notice(null, DESIGNER, reply). Neither path tells the instance that anything changed, so a scheduler that read P_TASKS once keeps the old plan. SELECT calls repository.select(query) without the caller, so it cannot filter by user.

The instance now has a Scheduler. Its reload() cancels the timer and rebuilds the plan from active P_TASKS rows, while leaving executions already in progress running. So I only need to call reload() whenever a committed transaction touched the "tasks" pool. I'm putting that in a small helper that scans getChangedObjects() for an id whose pool id is "tasks", calls reload() once, and returns the notice unchanged. Because it returns the notice, I can wrap both places where notices come from: the direct COMMIT result and the patches reply that gets broadcast. That covers both sources. The other option was to hook reload into DesignerRepository.commit, but then the repository would depend on the instance's scheduler. The service already holds the instance, so the hook belongs here. The break matters: a transaction touching many tasks should trigger a single reload, not one per row.

For control I'm adding a palio.scheduler service name with two requests. GET_STATE with a task id returns whatever getScheduler().getState gives: null when the task is not running, otherwise the thread state and stack trace. STOP calls getScheduler().stop. That method can throw InterruptedException, so I convert it to an OmeaException that carries the task id, which keeps the protocol's error handling uniform. STOP answers with CallParts.CONFIRMATION, the same as the patches path. Ids arrive as Long, matching the map keys in Scheduler. Unknown requests fail with a message naming the service.

SELECT now calls the new repository.select(query, user). That method filters types, and pools that reference types, for a DesignerUser who has rows in P_DESIGNER_USERS_TYPES. Administrators, and designer users with no such rows, still see everything. The class comment should also mention the scheduler service.

Tests I want. A commit that changes a tasks row triggers exactly one reload, and a commit without task changes triggers none. A patches reply that includes task changes reloads too. GET_STATE returns null for an idle task. STOP on a running task ends it and returns confirmation. An unknown scheduler request raises an error. SELECT on types for a restricted designer user returns only the granted types.